Emitter shape type 4, which spawns particles on a text, refuses to load. Reading, drawing or updating it throws. Any emitter that uses it therefore fails. It should load and spawn on the characters of its text, with spaces leaving gaps. A test should show this.

Right now TextShape extends Shape directly, and readFields, draw and update all throw UnsupportedOperationException because the data format is unknown. Nothing in the project defines that format, so I have to pick the plainest layout that can work and say in the class comment that it is a guess. The layout is Spawner's base data, then the text as a UTF string, then a float cell width. Each character gets a cell starting at the origin. The middle of every non-space cell becomes a corner at (i + 0.5) × cellWidth, with y at zero.

PolyShape already walks corners for modes 0 to 2 and spawns on them in mode 3. So I reuse it rather than write a new spawner. To do that I split its corner reading into an overridable readCorners, and TextShape overrides only that method. Spaces count toward cell positions but produce no corner. That means "A B" with width 10 should give two points, at x 5 and x 25. The test should write the base data for type 4 in mode 3, then "A B" and 10. It should then check that reading and updating give exactly those two points.